ImageTitleDescriptionViewModel_ cannot be set up fluently from an Epoxy controller. Its id(long) returns the base EpoxyModel type, so the chain loses the model type. There are no chainable setters for the retry button visibility, image, retry button title, title, description or retry click listener. The model should be fully configurable in one typed chain, the same way the other Epoxy models in the app are.

Right now the only id override is id(long). It calls super.id(id) and then returns this, but its declared return type is EpoxyModel, so callers lose the concrete type right after setting the id. Nothing else on the class lets a caller assign the view's attributes from outside, so a controller cannot build this model the way the other screens build theirs. The other model classes I'm touching, such as BonusesItemModel_, BannerViewModel_ and AboutAppModel_, need the same fix: covariant id overloads that return the subclass, plus typed setters.

I'll narrow id(long) to return ImageTitleDescriptionViewModel_, and override id(CharSequence) and id(Number...) so every id path stays typed. Each attribute setter calls onMutation() first, so a change after the model is added to a controller is reported, then returns this. The three text attributes are StringAttributeData, so I set them with setValue rather than reassigning the field. That only works if retryButtonTitle, title and description are never null; I need to check they are initialized at declaration, as ProductRatingItemModelViewModel_ does for its fields. A test should chain id plus every setter and confirm the fields hold the values. It should also confirm that calling a setter on a model already added to a controller makes onMutation() complain.